The generated WSDL types section is wrong in several ways. If any message has array parts, the named schema components are silently dropped, so the WSDL lacks type definitions that it references. Rendering array parts built on built-in node types also rewrites the namespace of the shared schema component's own name, which corrupts later use of that component. Beyond that, the per-namespace schema attributes, the schema import element, the arrayType attribute and the types namespace declarations come out at the wrong depth or in the wrong namespace. The WSDL should contain both array and component schemas and be well formed.

Today the types rendering in WSDLTypes runs as two exclusive branches. When getArrayTypeMap() has any values it writes one xs:schema with the array definitions. Only in the else branch, when there are no array parts at all, does it walk m_schemaComponents grouped by namespace. The comment above the branch even states that components are not rendered when arrays exist. A service with one array-returning operation and some user-defined types therefore publishes a WSDL whose types section only half exists. Nothing in the two blocks depends on the other, so I want two independent ifs: first the array schema, then the component schemas.

The second problem is aliasing. For each array part, qn is taken straight from sc.getName(). If the item type is a built-in node type, the code then calls setNamespace on qn and changes its local name to SOAP.ATOMIC_TYPE or SOAP.ANY_TYPE. When sc is not null, that mutates the component's real QName, and the existing comment admits it. Any later lookup or rendering of that component then sees XS_URI and a SOAP name. I want to build a fresh QName from sc.getName()'s namespace URI and local name, and only mutate that. When sc is null the code already creates a new QName, so that path stays the same. Copying is cheaper and more contained than trying to restore the name afterward.

While I'm in the component block, the output depths look inconsistent. The schema element is stored at depth + 1, and its targetNamespace and xmlns attributes are also stored at depth + 1. Elsewhere in this method the convention is that an element's attributes sit one level deeper: the import element at depth + 2 has its namespace attribute at depth + 3. So those two attributes should be at depth + 2. The import element itself is created with the XS prefix but looked up under the WSDL namespace. It is an xs:import, so it belongs under XS_URI. In renderArrayType, the arrayType attribute carries the WSDL prefix but a null namespace in the qname table, and it needs WSDL_URI to be serialized as a proper prefixed attribute.

There is a matching depth issue at the call site. WSDLDocument calls renderNameSpaces with elementLevel + 1. That is probably one level too deep for namespace declarations meant to sit on the element at elementLevel, so I'll pass elementLevel. I still need to check how renderNameSpaces uses that argument, to be sure the declarations land on the intended element.

For edge cases, the component loop iterates a map whose order is not fixed, so the schemas can come out in different orders from run to run. Tests should not assume an order. When arrays and components are both present, two or more xs:schema children now appear under types, and the nid counter must keep increasing across both blocks, which it does because both just increment nid. With importGlobalTypes false, each component schema should contain an xs:import in the XS namespace that points at the RSWSGBL namespace.

Tests should cover several things. A service with both array parts and user-defined components must have both schemas in its types section. After rendering a node-typed array part, the schema component's QName must keep its original namespace and local name. The targetNamespace and xmlns attributes must belong to their schema element. The import element must resolve to the XML Schema namespace. The arrayType attribute must resolve to the WSDL namespace. The whole document should parse and validate as WSDL.